Snackbars in the slide-share activity and its image pager adapter pass their display duration to the shared snackbar helper as bare numbers: 0 in most places, -1 in a few. Readers cannot tell from the call which duration is meant, and 0 looks like "no time at all" when it actually gives the longest standard display. Every call site should state plainly whether the message is shown long or short, using the snackbar library's own named durations. Each message should keep exactly the duration it has today. The goal is readability and safer future edits, not any visible change in behaviour.

Right now every snackbar in SlideShareActivity goes through Utility.showSnackBar(view, message, flag, duration), with the last argument written as a literal. The messages that report no content, lost connectivity, loaded chat messages or a case ended by admin pass 0. The end-case dialog validation, the terms-acceptance failure paths and the exit-case responses pass -1. LSSlidingImage_Adapter does the same: it passes 0 when the last chat message is deleted and "No Content Found" is shown. The helper probably forwards this int straight to Snackbar.make or setDuration. I'll confirm that in Utility before editing, because the whole change depends on it.

The trouble is that these literals only make sense if you already know the Material Snackbar encoding, where LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. Anyone reading "false, 0" will probably assume a zero-length or default display, not the longer one. Someone tidying the code might also "fix" a -1 into a positive number of milliseconds without meaning to change anything. Named constants remove that guesswork at each call site.

I'll replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT. The mapping follows the library's values exactly, so the compiled behaviour stays the same. I'm deliberately not touching the helper's signature, for example by swapping the int for a boolean or an enum. That would ripple into every other caller of Utility.showSnackBar across the project, and the call-site literals are the actual problem. Changing any duration on purpose, such as making "Please check your internet connection" short, is a product decision and stays out of this change. Every message keeps the length it has now, including the two "Enter the reason." and "Final Diagnosis should not be empty!" validation messages, which stay short.

I need to be careful not to mix up the two values while editing. The -1 sites are the ones attached to dialogButtonDiscard, dialogButton and the exit-case callbacks. A careless bulk replace of only 0 would leave those as magic numbers, and swapping them would change visible timing. None of the calls here use -2, so LENGTH_INDEFINITE doesn't come up. The "Refresh Chat" fallback, the admin-ended notice in the menu and endCaseAlertToChatUser, and the frame-anchored network message in the menu reveal path all currently pass 0, so they become LENGTH_LONG too.

Beyond this file, LSSlidingImage_Adapter gets the same treatment and needs the com.google.android.material.snackbar.Snackbar import. SlideShareActivity also needs that class imported; I'll check whether it already is, and add it if not. The project should be on the AndroidX Material package rather than the old design-support one, which the adapter's import suggests, but I'll make sure the activity uses the same package. Other activities probably have the same literal pattern. That is worth a follow-up, but I'll keep this change scoped to these two files.

For verification, the key property is "no behavioural change". A small unit test can assert that Snackbar.LENGTH_LONG equals 0 and Snackbar.LENGTH_SHORT equals -1. That pins the assumption the refactor relies on and would catch a library upgrade that changed those values. If Utility.showSnackBar can be exercised with a mocked view, a test that a LENGTH_SHORT call produces a snackbar with short duration would also help. Beyond that, a manual pass through the no-content, offline and end-case-validation paths should show the same display lengths as before.